The download test in the My Downloads flow stops short. Today it deletes only the finished video and checks that one row is left. The finished episode stays on disk and in the download records. Those records persist for the rest of the test run, and other tests look up play URLs for the same episodes, so leftover entries can change what they see. The test should delete both finished items from the 已完成 page. It should confirm the list is empty, the empty-state view shows, and the episode's file is gone. It should leave no download records behind for later tests.

The test's last step long-presses the row labelled "1个视频" in the downloaded list and confirms the AlertDialog with its positive button. It then checks that one child remains and that DownloadManager2's finishedTasks has no task with tvkey "3001". Just before that, it plays the finished episode offline and checks that the URL in the play intent's key_parcel is a real file. So a finished episode is left behind: the file on disk and its record in the database.

That record is the real problem. The download records are persisted through LitePal as DownloadTaskModle rows, and the database outlives a single test in this run. Other tests look up play URLs for the same episodes. A stale "downloaded" entry can steer them toward a local file, or toward a path that no longer exists, depending on run order. I want the test to clean up after itself whatever it asserts.

I'll do it in two parts. First, the scenario itself should delete both finished items through the UI, looping over "1个视频" and "2个视频" with the same long press, confirm and idle. That exercises deleting an episode group as well as a video, which the old test never covered. It is also more honest than deleting through the manager directly. After the loop, I assert that the downloaded list has zero children, that the tv_null view on the first page is VISIBLE, and that the episode file the player was given no longer exists. That last check shows deletion removes files, not just rows. I'm dropping the finishedTasks check for "3001". An empty list and an empty-state view are the user-visible outcome and cover it, though I could keep it.

Second, an @After method calls DataSupport.deleteAll on DownloadTaskModle. This is a safety net: if an assertion fails midway, the UI deletion may not have run, and later tests would still inherit records. Deleting only in the test body is not enough for that reason. Relying on @After alone would miss checking that the UI really deletes things. Doing both covers both needs.

Edge cases to keep in mind. After the first deletion, the row for the second item must still be findable by its size label, so each loop pass has to idle before the next lookup. ShadowDialog.getLatestDialog must return the freshly shown dialog each time, not the previous one. The order "1个视频" then "2个视频" matches the labels the test already uses, but I should check the episode row is labelled "2个视频" once both episodes are complete. Files on disk are not cleared by the @After cleanup. That is acceptable because other tests key off records, but worth noting.

Smaller changes go with this. I'll import DownloadTaskModle, After, DataSupport, Collections and assertFalse. I'll use the Collections import in place of the fully qualified java.util.Collections already in the test. The class comment should now say both items are deleted after the offline play.